This composable content class probably no longer compiles against the types it uses. The verification state's error text, the helper that turns the selected country into a display name, and the array of source kinds now seem to be declared under different names or types than this file expects. The class needs to line up with those declarations again so the project builds. The payment row icon, the animated verification error text and the change-phone-number country label should render exactly as they do now.

Three branches of this class refer to symbols that probably changed in other files. In the saved-payment-method branch, a local array is typed as cg.KeyEntry[] and assigned from se.Sources.kinds. The array is then never read before the icon row renders. In the AnimatedVisibility branch, the errorText field of vd.VerificationState is read into a Vc.ChoiceText, null-checked, and resolved into a string. In the change-phone-number branch, the Text call gets its label from Hf.ListBuilder.nameOf(selectedCountry). The likely cause is that errorText is now a resolvable.ResolvableString, the kinds array holds cg.e elements, and the country-name helper is now reachable as Hf.n_2.n. I still need to confirm each of these against its declaration.

The smallest fix is to retype the local variables and repoint the single call to match those declarations, leaving the control flow alone. I could instead drop the unused kinds local. But it may be there for its class-loading side effect, so I would rather keep the assignment and change only its type. The null branch around errorText stays as it is, since the null check works the same whatever the type. What I must confirm is that the non-null path still turns the value into a string through a method the new type provides. The names cg.e and n_2.n are unclear, but they are what the other files expose.

Apart from compiling, a test should check three things. The verification error text appears when errorText is set and is absent when it is null. The country label shows the expected name for the selected country. The payment icon row still renders with its content description.